The generated-style Room DAO for search terms, which stores curTime, term and pages in `zenraLinTerms`, calls Room and SQLite through short, meaningless method names (`d()`, `e()`, `F()`, `j()`, `Q0`, `e1`, `F0`, `c`). Nobody can tell what these calls do, and they probably do not match the library classes the file imports. The sibling DAOs have the same problem. The DAO should use Room's real public API names, with exactly the same SQL, bind order, null handling and transaction behaviour, so it builds against the library and can be read and maintained.

This DAO already refers to the right library types: `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The methods it calls and overrides on them have names whose meaning is unclear, though. The anonymous adapter overrides `d()` to return the INSERT OR REPLACE text and `g(...)` to bind values. `insertSearchTerm` calls `__db.d()`, `e()`, `F()` and `j()` around `j(searchTerm)` on the adapter. `getSearchTerms` uses `RoomSQLiteQuery.c`, `DBUtil.c` and `CursorUtil.e`. Because these are marked `@Override` against `EntityInsertionAdapter`, they probably fail to compile against the real Room artifact. Even if they compiled, nobody could check them.

The call shapes make the mapping clear. The adapter's query method is `createQuery`, and its binder is `bind(SupportSQLiteStatement, T)`. On the statement, `Q0` with a long is `bindLong`, `e1` with only an index is `bindNull`, and `F0` with a string is `bindString`. In the insert path, the sequence guard → begin → work → mark success → end-in-finally is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call that returns a long is `insertAndReturnId`. On the read side, the calls are `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I am renaming the calls in place rather than regenerating the DAO or rewriting the queries by hand. Regeneration could change behaviour I don't want to touch. That includes the `group by term order by curTime desc` query, whose row choice within a group is up to SQLite. It also includes the Gson converter path for `pages`. A pure rename keeps the SQL strings, the 1-based bind indexes (curTime 1, term 2, pages 3), the null checks and the try/finally structure exactly as they are. The subtle points are ordering and nulls. `setTransactionSuccessful` must still come after the insert and before the return, and `endTransaction` must stay in the finally block. A null term or a null converter result must still bind SQL NULL, not the string "null". The cursor loop and the `getCount()`-sized list remain as they are.

The same unclear names show up in the other DAOs: the super-search-term DAO, the replay chat DAO and the page-visit counter DAO. Some of those also use unclear type names such as `u3.h_2` and `y3.n`, and a coroutine import needs to become `kotlin.coroutines.Continuation`. All of them need the same treatment in the same pass, or the build stays broken. Any remaining DAOs should be checked for leftovers.

A test should run against an in-memory Room database. It should insert a `ZenraLinTerm` and read it back through `getSearchTerms`, covering a null term and null pages so both bind as NULL. It should confirm that inserting a row whose key collides with an existing row replaces that row rather than failing. It should also check that distinct terms come back ordered by curTime descending, and that an empty table returns an empty list rather than null.